The other user's profile screen crashes when the loaded profile has no gender, because the gender check fails on a missing value. Such profiles should fall back to the non-male titles. Its `page` counter also starts at 1, though it is probably a zero-based pager position.

In the profile callback, `UserCenterActivity` calls `bean.getData().getUserGender().equals("男")` to pick the boy or girl titles for wealth and charm. A null gender throws there, and the rest of the profile never fills in. Calling `"男".equals(...)` on the constant instead keeps the present rule: only the exact value "男" gets the boy titles, and anything else, including null, takes the else branch. This matches how `ConversationActivity`, `VideoCallActivity` and `MyUserCenterActivity` are being changed, so the gender check behaves the same everywhere. I am not adding a separate `StringUtils.isEmpty` guard because the constant-first call already treats null as "not male". The `get(0)` reads on the level lists stay as they are, and the comment still requires each list to have an entry.

`page` starts at 1. `MyUserCenterActivity` documents its `page` as a zero-based pager position, separate from the one-based `pageNo`. Here it is probably the same kind of counter, so it should start at 0. I still need to check every place `page` is read in this class to confirm that starting at 0 is right. A test should open a profile whose gender is null and check that it loads with the girl titles. It should also check the starting page position.